LFUserNameView reads its XML attributes by hard-coded positional indexes (0–3). Those indexes silently break if the declare-styleable attributes are reordered or added to. The slug colour, user-name colour, orientation and text size should be read robustly by attribute identity, consistent with the other custom views.

Right now the constructor pulls values out of the obtained TypedArray with literal indexes. It reads slug colour at 1, user-name colour at 3, orientation at 0 and text size at 2. Those numbers only match because of the current attribute order in the styleable. Nothing ties them to the attribute names, so reordering or inserting an attribute would hand a colour to orientation or the reverse, with no compile error. The generated R.styleable.LFUserNameView_* constants exist exactly for this, so I'll use userNameViewSlugColor, userNameViewUserNameColor, userNameViewOrientation and userNameViewTextSize. I'll also replace the bare 0 orientation default with LinearLayout.HORIZONTAL, which is the same value but says what it means.

The same pattern exists in LFSearchView, LFButton and LFUserNameViewVertical. I'm converting those too, along with their comments that mention index numbers. Defaults stay as they are. A test should inflate the view with each attribute set and confirm it lands on the right property, and also confirm that omitting the attributes still produces app_text_color, text_size_regular and horizontal orientation.